The logged-in user model gives no way to read the WeChat openId that payments need, or the user's avatar, so session code has to reach into raw fields. The stored user should also serialise consistently with how the session reads it back after a restart.

Right now UserInfo serialises itself through JsonUtils.toJson. UserPrefs, which persists the session, reads the stored JSON back with GsonHelper.getGson(). Writing with one helper and reading with another risks the two disagreeing on configuration. Switching toJson to GsonHelper.toJson probably keeps the round trip symmetric. It also leaves UserInfo depending on GsonHelper alone, so JsonUtils may become unused and needs a look.

Payments need the WeChat openId. For a WeChat login that value is in channelUserId, so I add getOpenId returning it, with a doc comment saying so. That keeps the mapping in one place for callers such as UserSession.getOpenId, instead of each one knowing which field to read. For a login that is not through WeChat, channelUserId may be empty or unrelated, so getOpenId can return null. UserSession already returns null when no user is set. I also add getAvatar next to getUserId. A test should save a user through UserPrefs, load it back, and check that token, channelUserId and avatar survive. It should also check that getOpenId returns channelUserId.